In the video player screen, a few local names in the swipe-to-seek preview and the time formatting are misspelled or unclear: a "isPreViw" flag, "diff_s" and "diff_s_s" for the seek amount, and a "posion" parameter for a millisecond position. They make the code harder to read and maintain. Rename them to clear, conventionally cased names. Swipe seeking, the "+/-" preview text and the mm:ss time display must behave exactly as they do now.

handleSwipeSeek turns a horizontal swipe distance into a millisecond offset, where a full view width equals five minutes. When the preview flag is set, it shows the action layout and builds a label from the absolute whole seconds. Above 60 seconds the label reads as minutes plus seconds; 60 or less reads as plain seconds, so exactly 60 stays "60秒", as its comment says. The sign of diff picks the forward or backward icon and the "+" or "-" prefix. formatTime divides a millisecond value into minutes and seconds and prints them with "%02d:%02d", letting minutes pass 59.

The behaviour is fine. Only the names are the problem. "isPreViw" is a typo. "diff_s" and "diff_s_s" use underscores, unlike the camelCase used elsewhere here, and say little about what they hold. "posion" is probably a misspelled "position", and it hides the unit. I'm going with isPreview, diffSeconds, diffText and millis. millis states the unit, which the comment in formatTime already calls out, so it reads better than simply fixing the spelling to "position". I'm updating the javadoc @param for isPreview so the documentation stays in step. The comparison, the arithmetic and the strings stay exactly as they are.

Every name here is a parameter or a local in a private method, so callers don't change. Still, it's worth a quick search for any leftover mention of the old names in comments. A test should pin that a preview of just over a minute gives "+1分Ns", that exactly 60 seconds gives "60秒", and that formatTime keeps its mm:ss output.